In EjbHomeServant, the stateless-session setup block holds the home's shared singleton EJB object in a local named `obj`. That name says nothing about what it holds. I want the local renamed so the export-and-tie step reads clearly, with no change in behaviour. This is part of a wider cleanup of vague local and parameter names.

For stateless session homes, whether a StatelessSessionEJBHome or a RemoteLocalSessionEJBHome whose metadata reports a stateless session, this block registers the servant as callback. It then fetches the home's single shared EJBObject through getSingletonInstance or getSingletonObject. After that it exports the object with PortableRemoteObject.exportObject and takes its tie with Util.getTie into singletonTie. The local holding that object is called `obj`, which hides the fact that it is the one shared instance every client reaches through this home. I'll rename it `singleton`, which matches the getter names and the field it feeds. Other names the code suggests, such as `ejbObject`, would only repeat the type and miss what matters here.

This is a pure rename inside one method scope, so nothing outside changes. I only have to confirm that no other local in the enclosing method is already called `singleton`. The order of export before getTie stays as it is, since the comment says the tie is only found after export. Existing tests that cover stateless home setup should pass unchanged, and no new test is needed.